The product list adapter still binds items through the old shared product binding type and builds its view holders from a holder class in the async package. These no longer match the generated binding for the product view and the adapter-package holder. The adapter should bind and create holders with the current types so that product rows render and can be clicked.

The adapter's bind path does a `when` over `holder.binding`. Bindings of type `ProductItemBindingBase` get the product through `setProduct`, and so do those of type `ProductBaseBinding`. Anything else falls through to a cast to `Item3ColProductBinding`. In the create path, the layout is picked by type, including `item_product_horizontal` and `item_3_col_product`, and passed to `active.async.BindingViewHolder`. I am swapping `ProductBaseBinding` for the generated `VProductBinding` from the app's databinding package, and pointing holder creation at `adapter.BindingViewHolder`. This is probably part of a wider move of these classes, so other call sites and imports need checking for the same old names.

I am keeping the `when` structure and the final cast as they are. Order matters here: if a layout's binding is none of the matched types and not an `Item3ColProductBinding`, the cast to `Item3ColProductBinding` will throw. So I need to confirm which layout inflates to `VProductBinding` and that it still defines a product variable. A test should bind one item of each view type and assert that the product is set and that the click listener is attached.